The partner splash flow can't create or check the shared data controller. Its constructor is private, and reading the singleton before it exists throws instead of yielding null. Callers need to create the controller on first use and test whether it already exists.

Today DataController has a private constructor and exposes a `lateinit var dataController` plus a lazy `getInstance()`. CommonPartnerSplashViewModel's `preFetchUserPairedData` compares `dataController` to null and calls `DataController()`. The constructor call can't work while it is private. The null check is also wrong: reading an uninitialized lateinit property throws rather than returning null, so a first-time caller would crash before it could create and register the controller on the EventBus.

I'll make the constructor public and add a nullable `instance` property on the companion. Its getter returns `dataController` when `::dataController.isInitialized`, otherwise null. Its setter assigns only non-null values, because a lateinit can't be reset, so setting null is a no-op. This keeps `dataController` and `getInstance()` intact for the many existing callers, whose imports move to `app.controller.DataController`; the package declaration still needs a look. A test should check that `instance` is null before anything is created, and that after assignment it is the same object as `dataController`.